TypeDescriptor carries a type parameter that callers cannot use in practice. Generic code such as AlfaUtils.toBuilder has to cast field names out of a raw map. Descriptors should be usable without a type argument, with properly typed field-name iteration.

Today TypeDescriptor<T> ties getAllFieldsMeta to Map<String, FieldMeta<T>> and getFieldSupplier to Optional<BiConsumer<T, DataConsumer>>. Builder.descriptor() returns TypeDescriptor<?>, and getEntityKeyModel returns a raw TypeDescriptor. Some generated descriptors extend raw DefaultTypeDescriptor. Reached through those raw types, the map's key set loses its String type, so toBuilder iterates Objects and casts each one. I am dropping T from the interface rather than threading proper type arguments through every descriptor. The callers that matter only hold an AlfaObject or a Builder and cannot name T. Because of that, getAllFieldsMeta becomes Map<String, ? extends FieldMeta>, which still lets implementations return their own FieldMeta<T> maps. getFieldSupplier becomes Optional<?>, documented as the object's BiConsumer, with enums having none.

DefaultTypeDescriptor keeps its own T so the generated code still type-checks. Builder.descriptor() drops its wildcard, and toBuilder can loop over String names. Anything that used the supplier's BiConsumer type now needs a cast; that still needs a look. A test should check that every record and union round-trips through toBuilder.